The public screen-density field on KFWReadEvaluationActivity is misspelled "denity". The adapter that lays out the evaluation labels reads it by that name. Rename it to the correct spelling everywhere so the code reads clearly and new callers don't copy the typo. Layout behavior must stay the same.

KFWReadEvaluationActivity keeps a public float called denity. It is filled from dm.density next to windowWidth, and the activity's own label-wrapping loop uses it to compute the usable width as wid / denity / 3.0F * 2.0F. The adapter's getView-style code switches on activity2.windowWidth. For 720, 1080, 480, 540 and the default case it passes activity2.denity into judgeNumber, along with a per-width constant of 80, 60, 80, 120 and 120. The name is simply misspelled, which makes the field harder to find and invites more wrong references.

I am doing a plain rename to density and not adding a getter. Callers already reach the public field directly, and a getter would widen the change with no benefit. Because the field is public, every reference has to move at the same time: the declaration, the assignment from dm, the width calculation in the activity, and all five switch branches in the adapter. Any other users of denity in the project still need a search. A successful compile confirms the rename. Beyond that, label line-breaking at each screen width should come out identical.